Reading fault codes today means querying the confirmed, pending and permanent modes separately and parsing raw code strings. Callers want one call that returns a single merged list with each code's status and a readable description, so a code reported by several modes appears only once.

Today the connection test sends 03 and 07 itself and passes each raw reply to DtcParser.parseDtcs with the mode number. The caller gets bare strings like "P0300", with no status, no description and no merging across modes. Mode 0A (permanent) is not read at all. I want the link to expose one read that sends 03, 07 and 0A, tags each result with a DtcStatus, and resolves its description through DtcCatalog. DtcCatalog.lookup already returns a FaultCode for every input, generic for unknown codes, so I add resolve as the name ObdRepository uses. ObdRepository's send becomes non-nullable. Its FreezeFrame and report fields get renamed (code, loadPct, throttlePct, shortTrimPct, longTrimPct, stored, pending, permanent, distanceKm and so on), and every other caller needs checking against those names.

The main edge case is duplicates. In the stub, P0300 comes back from both 03 and 0A, and the stronger status must win: it stays CONFIRMADO and is listed once. The test should fix the order (confirmed before pending) and the status of each entry, and check that the description is not blank. It should also keep checking that clearing with 04 is refused while the engine runs and accepted once it stops. The 10_000L argument is probably a time budget in milliseconds for the whole read.